In UiDefaults, the status card code still uses opaque type names for two values: the density it reads from the composition and the gradient brush it builds for the title. `jh4` is consumed through `j63.h`, and the title brush is declared as `b8a`. That makes the card hard to read and review, and it doesn't match other screens that now use the Compose names. The density and the title brush should be written with their real Compose types, and the card's behaviour and appearance must stay exactly the same.

Right now the card reads the current density with `composer.consume(j63.h)` and casts it to `jh4`. It then calls `B(...)` on that with `m3b.d(0.32F, textSize, 4294967296L)` to get `borderWidth`, which the comment says is later subtracted from the icon size for the corner label's end offset. The title gradient comes from `sr6.F` with three stops: `rw2.e` at 0.22, then two colours at 0.46 and 0.8. The result is held as `b8a`. Nobody can tell from the names alone that these are a density and a brush. The other files being cleaned up use `Density` through `CompositionLocalsKt.getLocalDensity()` and declare their brushes as `Brush`, so this file should match them.

I'll read the density through `CompositionLocalsKt.getLocalDensity()` and cast it to `Density`. I'll declare `titleBrush` as `Brush`, and add the three imports. I'm leaving the method calls as they are (`B`, `sr6.F`, `m3b.d`) and not renaming them to guessed Compose methods. Renaming a call changes what runs, while changing a declared type or the local accessor only changes what the code says. So a mistaken guess there would risk the layout itself. I'm also deliberately not touching the many other unclear names in this method, to keep the scope small.

This only works if `j63.h` really is the density local, and `sr6.F`'s return type is assignable to `Brush`. The sibling files make that probable, but I'll confirm both when I build. The cast also has to succeed at runtime, so the density object has to be a `Density`. A test should render the card for each `StatusKind` and check three things are unchanged: the computed `borderWidth`, the corner label offset, and the title gradient stops and colours. That shows the type change altered nothing visible.